Layout resource lookups are split between two holder classes, `LayoutIds` and `LayoutIds2`, across fragments and adapters. We want every layout inflation to go through `LayoutIds` alone, so there is one place to find and maintain layout identifiers and the duplicate holder can eventually go away.

Right now `RegistrationListFragment` imports `com.jalnono.main.LayoutIds2` and inflates `LayoutIds2.registrationListFragment` in `onCreateView`. The same pattern shows up in many other places, including `StreamFilterAdapter`, `FilterAdapter`, `SponsorCategoryAdapter`, `MapImageAdapter`, `AgendaDayFragment`, `LeaderboardFragment`, `EventTabsFragment`, `EventsFragment`, `MyProfileFragment` and `AttendeeQrFragment`. Having two holders for the same kind of identifier is confusing, and it invites drift between them. I'm switching each import and reference to `LayoutIds` while keeping the field names as they are.

The rename only works if `LayoutIds` actually declares every field these classes use, such as `registrationListFragment`, `f0`, `item_filter` and `mapPageLayout`. I still need to check that, and also that each field points at the same layout `LayoutIds2` did. `ViewIds2` and `DrawableIds2` are separate holders and are out of scope here, so I'm not touching them. A compile of the whole project will catch any references I miss. A quick smoke test that each of these screens still inflates should confirm the layouts resolve the same way as before.